The horizontal-gap decoration for the staggered note grid takes two values named only spaceA and spaceB. Nothing says which one is the outer edge and which is the gap between columns, so anyone building the grid has to read the implementation to pass them in the right order. The names should say what each value means, and the grid's spacing must stay exactly as it is.

Today, getItemOffsets casts the layout params to StaggeredGridLayoutManager.LayoutParams. Span 0 gets spaceA on the left and spaceB on the right, and every other span gets the two swapped. Vertical offsets are always zero. In a two-column grid, spaceA ends up at each outer edge and the gap between the columns is 2 × spaceB. So the honest names are edgeSpace and middleSpace. I'm renaming the fields, the constructor parameters and the class comment to match. Parameter order and arithmetic stay untouched, so existing callers compile and behave the same. I'm not restructuring this to derive the gaps from the span count. That would change behaviour, and the goal is clarity only.

The sibling CollectionNoteSpacesItemDecoration uses the same spaceA…spaceE scheme. I'm renaming it in the same pass, along with its caller's local variables in SearchNoteFragment, so both decorations read alike. One caveat stays: with more than two spans, every non-zero span gets the mirrored offsets, so "edge" is only literally true for two columns. The comment shouldn't claim more than that. The cast still throws for other layout managers, and that stays as it is. Callers of UserNoteItemSpaces still need a look to confirm they pass the edge value first. A test should pin span 0 to (edge, 0, middle, 0) and span 1 to (middle, 0, edge, 0).